The result holders in ArticleRepository, and in the other view models that follow the same pattern, should all be declared through one shared alias for MutableLiveData. Today each field spells out the full class name. The goal is a uniform declaration style across these files. The public fields, their element types and all observable behaviour must stay exactly as they are, so no caller has to change.

ArticleRepository declares thirteen result holders as MutableLiveData<Any>. Ten are private (groupInfoResult, uploadMapResult, textResult and others) and three are public (fetchResult, queryResult, notifyResult). Each operation launches on scopeOf() with Dispatchers.IO and posts success or error into its own holder. The upload method's .let hands back uploadMapResult itself rather than the Job. I want every one of these declarations to go through an import alias, q95, that points at androidx.lifecycle.MutableLiveData. The same alias is going into MessageReminderViewModel, ApprovalViewModel, RecordViewModel2, VerificationViewModel, OrderViewModel, UserDataViewModel and ProjectViewModel. The short name is unclear on its own, but it is what the other files use, and consistency is the point. A typealias declared elsewhere would mean a new shared file. A per-file import alias keeps each file self-contained and resolves to the identical class.

Because the alias names the same type, nothing changes at runtime. Types still written as MutableLiveData, for example the return type of RecordViewModel2.addFriend or the ApprovalViewModel.sendData field, stay compatible. So I can leave the existing MutableLiveData import in place where other code still uses it. No observer, posting path or Dispatchers.IO launch changes. Verification is mostly that the project compiles. A light test can confirm that a public holder such as fetchResult is still a MutableLiveData and still delivers a posted value to an observer.